The inline completion session logging code no longer compiles against the updated logging APIs. The session-logs extension point now exposes its log groups as a property instead of a getter method. The object-list event field constructor now takes its member fields as varargs instead of an array. CollectorExtension and the triggered-filters fields need updating to the new signatures. The goal is a working build with the same collected schema and the same logged fields.

Right now CollectorExtension keeps a private `logGroups` list holding ApiStartingLogs, ContextCollection, ModelExecution, Postprocessing and ProviderFinishing, and returns it from an overridden `getLogGroups()` function. The extension point interface, InlineCompletionSessionLogsEP, has probably been changed to declare `logGroups` as an abstract property. So the override of a getter function no longer matches. Separately, RAW_TRIGGERED_FILTERS and ANALYZED_TRIGGERED_FILTERS build ObjectListEventField from an `arrayOf(...)` argument, which fails once that constructor takes its fields as vararg.

The simplest fix for the extension is to make the existing list itself the `override val logGroups`, with the same five groups in the same order, and drop the explicit getter. That keeps the schema contribution identical. For the event fields, I spread the existing arrays with `*`. That keeps the field order, the names "raw_triggered_filters" and "analyzed_triggered_filters", and the member fields PROPOSAL_ID, FILTERS_LIST and CORRECTNESS_ERROR_LIST unchanged. Passing the fields directly without arrayOf would also work and read more cleanly. Spreading the array is the smaller edit and carries the same meaning.

Other implementors of InlineCompletionSessionLogsEP and other ObjectListEventField call sites probably need the same treatment, so I want to search for those. A test should check that the collector still reports all five phased log groups. It should also check that both object-list fields register with the expected nested fields, so the schema the collector reports stays stable.